When a PostImageGridView is detached from the window and later reattached, which happens often when it is recycled in a list or moves between screens, tapping images or blank cells in its grid does nothing. The grid should respond to taps again after reattachment, and the blank-cell handler the host registered should be restored. Separately, a tap on a picture currently reports a "Voice" analytics event, which skews the usage numbers. It should report "Picture".

Today the grid's item-click listener is an anonymous AdapterView.OnItemClickListener created and installed once in initViews. onDetachedFromWindow clears it with setOnItemClickListener(null) and also nulls blankItemClickListener. Nothing puts either back. Its own comment says initViews runs only once after inflation, so a reattached view has no click handling at all. Inside that listener the analytics call sends "Voice", which looks like a copy-paste slip for an image tap.

I want to keep the release-on-detach behaviour and make it reversible. I'll keep the listener in a field, gridItemClickListener, so it is built once in initViews and can be reinstalled, rather than calling initViews again or rebuilding the listener. For the blank-cell callback, detach stashes the current value in savedBlankItemClickListener before nulling it. A new onAttachedToWindow then restores it and reinstalls the grid listener. One edge case: the host might set a new blankItemClickListener while the view is detached. So I restore the saved one only when the field is still null, and then clear the saved reference either way so it isn't held longer than needed. The first attach also runs through onAttachedToWindow. It sets the same listener again, and since the saved value is null, blankItemClickListener is left untouched. That is harmless.

A test should detach and reattach the view and check two things: an item click still reaches the image path, and a blank-cell click still reaches the original handler. Another should confirm that a listener set while detached is not replaced on reattach. The tracked event should also be checked to be "Picture".